The per-client connection class behind CallbackHub is called ClientConnection2. The name says nothing about its role and suggests a second version. It should get a descriptive name that ties it to the hub, used the same way across the dispatch, handler, looper and hub code, with no change in behaviour.

The class holds one registered IDataCallback. It owns a LooperThread and is linked to the binder's death. DispatchThread holds the lock on robot.clients and walks its values. It types the collection, the iterator and each element as ClientConnection2, then calls enqueueData or enqueueCommand with the frame's data and timestamp. The "2" suffix makes a reader look for a first version that the code does not need. I want the name to say that this is a hub client connection. I am renaming the type and not wrapping it or adding an alias, because a second name for the same thing would keep the confusion going.

The rename moves the class's own file to one with the new name. It also reaches LooperThread's owner field and constructor, CallbackHandler's constructor and its casts, and CallbackHub's casts, its constructor call and its javadoc. Locking, iteration order and the enqueue calls stay exactly as they are. A test should pin down that data and command frames still reach every registered client.